Across the signalling code, the numeric codes sent to the receiving device are written as bare integers at every call site. The channel passed to sendmsg is 1 or 9. Mouse actions and buttons are 1, 2, 3 and 4. Pen strokes use 0, 1 and 2, media stop is 2, and text input is 12. Nobody can tell from reading a call what it means, and a wrong digit goes unnoticed. I want every one of these codes referred to by a meaningful name, defined once, while the values on the wire stay exactly the same.

In SignalUtils, every message builder does the same thing. It fills a JSON object with the id, a type and data, then calls sendmsg with a second integer argument. The air-control style senders pass 1, and the media-play senders pass 9. The callers have the same habit. DesktopSyncActivity and MouseActivity call sendMouseMsg with pairs like (1, 1), (2, 0), (3, 1) and (1, 2), and setMouseWheelMsg with (4, 4). MainActivity calls setMediaStop(2, ...). SketchView sets the mouse type to 0, 1 or 2 for a pen stroke, and only one of those carries a comment ("middle"). Each number is correct today, but its meaning lives only in the reader's head.

The problem is that no single place says what these numbers are. The same value 2 means "move" in a mouse message, "stop" for media and "up" for a pen, and 1 means four different things. I plan to add one holder in org.wx.share.signal and call it SignalType, next to SignalUtils and ProBufHelper. It will have named int constants: AirControl and AirMediaPlay for the sendmsg channel, MousePress, MouseMove, MouseRelease and MouseWheel for actions, and NoButton, LeftButton, RightButton and MiddleButton for buttons. It will also have PEN_DOWN, PEN_MOVE and PEN_UP, MediaStop, and InputText.

I could use a Java enum, which the code itself hints at. But sendmsg, sendMouseMsg and setMousetype all take ints, and the values must go into JSON and protobuf fields unchanged. An enum would mean changing every signature and adding conversion code at the serialization points. Plain static final ints keep the method signatures as they are, so each change is a pure rename at the call site. I will use the constants in this file as well as at the callers.

The danger is mixing up values that look alike. Each constant has to equal the literal it replaces in that exact setting. AirControl is 1 and AirMediaPlay is 9. MousePress is 1, MouseMove 2, MouseRelease 3 and MouseWheel 4. NoButton is 0, LeftButton 1, RightButton 2 and MiddleButton 4. PEN_DOWN is 0, PEN_MOVE 1, PEN_UP 2, MediaStop 2 and InputText 12. Two constants sharing a value across different groups is expected and must not be "fixed". Each file that uses them needs the import. There are more callers than these, such as the rest of MouseActivity's doMoveMouse, and I still need to sweep them so no bare literal is left.

A test should pin down the wire format, not the names. Each constant should equal its old number. A message built through SignalUtils should still produce the same JSON and the same channel argument to sendmsg. A pen event from SketchView should still carry mouse type 0, 1 or 2 for down, move and up.